The doc comments on MOATodoDetailActivityTest still start with issue numbers ("Issue 15", "issue 20"), as do the headers of the other activity test classes. Those numbers mean nothing to a reader who has only the code. The comments should describe what is tested, with no issue references.

The class Javadoc of MOATodoDetailActivityTest begins "Issue 15:", and the comment on bodyOpensAfterAWebPageClosed begins "issue 20:". The rest of each comment already says what the test covers: a to-do whose form is a PDF in the DianJu view with the licence always refused, and a closed web page that no longer hears about downloads while the body downloads and opens. The prefixes add only a tracker reference a reader cannot follow. I drop the prefix and keep the descriptive text, capitalising the class comment's first word. I won't replace the numbers with a different tag scheme, because the descriptions are enough to find each test.

The same cleanup belongs in the login, to-do list, settings and main activity test headers. The main screen header names two issues, 4 and 8, so both prefixes go and the two descriptions are joined with a semicolon. Only comments change. Annotations such as the shadows and instrumentedPackages config stay as they are. There is no behaviour to test, but the tests should still compile and run as before.